The manual-run entry point should start with a few pictures already in the device's gallery, so that flows needing an image can be tried by hand. That requires the gallery helper, which the order, records and service tests also use, to be reachable from where that entry point lives.

Today the shop order test imports Gallery from com.dorrivik.elderlyhealthservices, alongside the app's activity classes. The records test and the service orders test import it from there too. StartApp, the interactive launcher, now calls Gallery.photo() three times before AppDriver.launch() so the gallery holds pictures. So Gallery probably moves into the start package next to StartApp, rather than StartApp reaching into the app's package for a test helper. Once it moves, the old import no longer resolves and every user has to switch to start.Gallery.

Here the only change is swapping that import. The test bodies and their calls into Gallery stay the same. I still need to search the tests for any other user of the old package path, and check that Gallery's methods stay public now that it sits in a different package. No new test is needed. The existing order, records and service tests compiling and passing unchanged is the check that the move broke nothing.